The Swing tests read and touch components from the test thread rather than the event dispatch thread. That kind of off-thread access can race with the UI and make the tests flaky. Every component query in the test helpers and tests should run on the event thread. Looking up the Search menu item in MainMDITest is one such query.

In MainMDITest.search, the loop over main.getJMenuBar() runs on the JUnit thread. It walks every menu's components and keeps the last JMenuItem whose text ends with "] Search". Swing components are not thread-safe, and the application builds and changes its menus on the event thread, so this read can see a half-built or stale menu bar. The same problem appears across the test support code, where getAllFrames, isEnabled and Window.getWindows are also called off-thread. The existing Ui.onEdt helper, which returns a value, is the natural fit here.

I wrap the whole lookup in one Ui.onEdt call that returns the found item. I don't wrap each getter separately, because that would let the menu change between calls. The local variable has to be recomputed inside the lambda, since a lambda cannot reassign a captured variable. The item is then passed to answering, as it is today. The check is simply that search still finds the item and that the tests pass steadily under repeated runs.